Several custom views split their layout into two helpers named isLeft and isRight. The names read like boolean predicates, and they do not say which text direction each helper serves. In FooterView, isLeft handles right-to-left and isRight handles left-to-right, which is easy to get backwards. I want these helpers named for the direction they lay out, consistently across all the views, so the layout code is easier to read and maintain.

Today FooterView.onLayout checks isRTL and calls isLeft when it is true and isRight otherwise. Per the comment, isLeft puts the label at the right edge with the size text and progress bar on the left, and isRight is its mirror. The names are misleading in two ways. The "is" prefix suggests a query that returns Boolean, but these are Unit layout routines. And "Left" actually means the right-to-left arrangement. The same pair with the same naming appears in ContactTabAdapterItem, ServiceAdapterItemView, ServiceFragmentView, ShareDocumentItem, KeyPadItemView and ServiceItemView, so the fix needs to be a single consistent rename everywhere rather than a local tweak. I'm choosing layoutRtl and layoutLtr because they name the direction each helper serves, and the comments already describe them in RTL/LTR terms. I considered folding both helpers into one method with mirrored coordinates, but that changes behaviour. A pure rename keeps every bound identical.

Beyond the call sites in onLayout, I need to update comments that refer to the old names, such as the "Mirror of isLeft" note here and similar remarks in KeyPadItemView and ServiceItemView. The helpers are public, so any external callers probably need a search too. Behaviour must not change, so a layout test should still confirm that each isRTL value produces the same child bounds as before.